The visit details screen cannot yet show a patient's home phones and stored addresses in its patient section, and it offers no way to call the patient. The patient entity keeps phones and addresses in shapes the section does not accept. The section should list the home phones with their descriptions and each address on one readable line, and it should open the dialer with the patient's number.

The patient entity exposes homePhoneNumbers as an untyped list of HomePhone records. The patient section of visit details takes a List<PatientPhone> and a List<PatientAddress>, while the stored addresses come as Address objects. I add a phones extension property on PatientEntity that casts homePhoneNumbers and maps each entry to a PhoneEntry of number and description. The cast is unchecked, so I suppress the warning and keep the result nullable for patients with no phones. For addresses, an overload of PatientInfoSection takes List<Address> and copies each field into PatientAddress before delegating. Its parameters differ from the existing section only in a generic type argument, so both overloads erase to the same JVM signature. That is why the overload needs @JvmName. I prefer the overload to changing the existing section, because other callers probably pass PatientAddress already.

fullAddress joins line1, line2, city, state, county and zip with commas and skips null or empty parts, so a missing second line leaves no doubled comma. callPatient uses ACTION_DIAL on the first phone's number. It throws on an empty list, so callers must check for phones first. Tests should cover the address join with missing parts, the phone mapping, including a null list, and the field mapping between Address and PatientAddress. The new LabelState.copy helper elsewhere is probably for styling these rows.